In the feed, two-media posts rendered by the two-media view holder sometimes look wrong after scrolling. A normal post can appear without the author's profile picture or name. A post with no description can show leftover text from another post. The text a user adds when sharing a post never appears, even when it exists. Each row should show exactly its own header, description and share text, regardless of what that row showed before.

This is a RecyclerView holder, so its views are recycled between posts, and any visibility or text set for one post carries over unless it is reset. In the normal-post branch I already turn on the header container, footer and counts, but not `layoutHeader.layoutProfile` or `layoutHeader.layoutUserDetail`. Another binding path probably hides those two, so a recycled row loses them. I'll set both visible there, next to the header container, instead of reworking every branch. When the description is empty, I only hide `txtPostDescription` and leave the old text in both it and `txtAdminPostDescription`. Clearing both fixes the stale text. It also covers the admin description, which is set in the other branch and would otherwise keep showing the previous post's content if its layout becomes visible again.

The shared-text part is a plain slip. When `getSharedText().trim()` is non-empty, the code sets the text but sets `txtShareDescription` to GONE, the same as the else branch, so the text can never be seen. It should be VISIBLE. For tests, bind a shared post with text, then a post with no shared text, then a normal post, all into the same holder. Check that the share description appears and then hides, that the profile and user detail views are visible for the normal post, and that both description views are empty when the post has no description.